The transforms that share a CipherState expose their single entry point under different names: RoundTransform has permute and StateMixer3 has mix. Callers cannot drive them through one common type. Both should answer to one method name under a shared interface. Their docs should refer to it consistently.

RoundTransform declares BlockTransform and overrides permute(byte[] in, byte[] out). StateMixer3 overrides mix(byte[] block, byte[] key) on that same interface. Since the two names differ, the interface cannot offer a single entry point both honour. BlockTransform now has one method, apply(byte[] input, byte[] output), documented as running the circuit once over the shared state. I am renaming permute to apply so the @Override matches. The alternative would be an adapter or a default method that forwards to permute, but that keeps two names for one operation and adds indirection. The circuits, per the interface docs, neither read nor write the arrays, so nothing about behaviour changes.

The field and constructor comments name permute as the place where fields get assigned and where a null state first throws. They need updating to say apply. The same goes for StateMixer3 and for any caller still invoking permute or mix, which I still need to check. BitslicePermutation probably needs a look too. A test should call apply through a BlockTransform reference and confirm the shared CipherState registers change. It should also confirm that a null state throws NullPointerException on that call rather than at construction.